CommonInfoView picks its default content text color through ColorUtils.getColor3, an unclear helper name. Sibling views are being moved to ColorUtils.getColor. This view should do the same, keeping the common_color_333333 fallback, so the views agree and the build holds together.

Right now CommonInfoView reads common_linear_content_text_color from the TypedArray and falls back to ColorUtils.getColor3(common_color_333333) when the attribute is absent. The name getColor3 says nothing about what it does. The same pass over CommonVerticalView, CommonVerticalPasswordView and HeadFilterView replaces it with ColorUtils.getColor, along with other unclear names like `i` and `a_2`, which become OnDoClickListener and ClickUtils.bindClick. If this view is left on getColor3, it stays inconsistent with the others, and it probably fails to compile if getColor3 goes away. So I switch the call to getColor with the same resource.

The only edge case is the fallback. Resolving common_color_333333 through getColor has to give the same int as before. I still need to check that getColor takes a color resource id and that the import here points at com.galrator.common.util.ColorUtils. One adapter imported it from a different package, so that is worth confirming. A test should inflate the view without the content color attribute and check that the content text gets common_color_333333.